The playback screen has fallen out of step with the shared utilities and the video playback controller, which now work through view extensions, property-style overrides and renamed sound-controller and sound-graph setup calls, so it no longer builds. While the project is brought back to a clean build, two runtime problems should go too. The sound chronometer reposts itself with no delay, so the UI looper never goes idle. Reloading a missing file should download it into the cache, show progress in the bar and stop waiting when the user cancels.

Today the presenters in PlaybackFragment call the old free-function helpers: show(view), hide(view), visibleIf(view, flag), setOnClickListener(onClick { … }), showWaitDialog(activity), copyFileForSharing(activity, …) and measure(anchor) { … }. They also look up views with findViewById and read file.isReadable as a property. The shared util code and BaseVideoPlaybackController have moved on. The controller now declares dataSource and surfaceView as abstract and open properties. surfaceView is typed SurfaceView?, and the player link here still declares a non-null SurfaceView. I am moving each call site to the receiver-style form: contentView.show(), mShareButton?.visibleIf(false), mReloadButton.onClick { reload() }, activity.showWaitDialog(), mMeasurementAnchor.measure { … }. The behaviour at each site stays the same.

For the fixed layout pieces I am using requireViewById instead of findViewById. These include the reload and progress frames, the content views, open_button, the video controls frame and the sound widgets. A missing id then fails right at construction, not later as a null inside a click handler. I am leaving the optional lookups nullable: the title TextView, mShareButton, and the surface lookup in the player link. surfaceView becomes SurfaceView? to match the base property, because that lookup can legitimately come back empty.

The real runtime bug is in mChronometerProc in SoundPresenter. It calls updateChronometer and then reposts itself through runUiLater with no delay. The message queue is never empty, so the looper never goes idle. That keeps the CPU busy and stops anything waiting on idle from running. I am giving it a 100 ms tick. That is still fine-grained enough for a seconds display, and I am adding a comment saying why it must not be zero. The call sites also move from the task parameter to proc, to match the util signature.

The reload path refers to reloadInBackground, but that helper has to exist with the semantics the comments describe. It must block a dedicated thread until the transfer ends, so the second publishFromFile attempt sees the cached file. I am writing it as a private top-level function that takes the presenter, the file name and the fragment. It starts S3Helper.download with a CountDownLatch of one. onProgress posts to the UI thread and touches mProgress only while the fragment isAdded. onComplete counts the latch down. I am wrapping the returned monitor in mLoadMonitor so that cancel both stops the transfer and releases the latch. Otherwise a cancelled download would leave the worker thread parked forever. If download throws, I return right away, the publish attempt fails and the reload frame comes back. One window remains: the download can start before mLoadMonitor is assigned. An early completion is harmless, because the latch only counts down.

Smaller adjustments ride along. The sound controller call becomes setup(fileName). The graph is built with graph.setup(mController, mDragListener), which hands the drag listener in directly. That lets mDragListener become private. setPosition now takes a Long, so the Int position is widened. If graph setup fails, publish still returns false, so sound is never shown without its graph.

Tests should pin down three things. First, after play starts the chronometer runnable is posted with a nonzero delay, and the main looper reaches idle while playback runs. Second, cancelling mLoadMonitor during a reload releases the blocked thread, and the reload frame reappears when the file is still unreadable. Third, progress updates that arrive after the fragment detaches do not touch the progress bar. A smoke test should also open each record type (PDF, image, video, sound, URL, Bible), to catch any layout that lacks an id now required by requireViewById.